The document scanner's analytics handler methods have names that do not match the events they actually log. The camera screen's back button calls onHelpOpened, a screen view goes through onScanCollected, and a camera-roll cancel goes through onCameraOpened. Anyone reading the capture activity or the listener cannot tell which analytics event fires at which point, which makes mislabelled data and wrong calls easy to introduce. The handler vocabulary should name the event each method really records, and every caller should read accordingly, with no change to what gets logged.

In the page capture activity, each analytics call goes through a method whose name has nothing to do with the event it produces. Judging by the listener, onScanCollected builds a ScanScreenView, onPageSourceSelected logs the captured-page event with an ImageSourceType, and onSessionStart builds a ScanPreviewTappedDelete. The activity calls onScanCollected for the "camera_roll" and "camera" screen views, onPageSourceSelected after a capture, onHelpOpened on back press, onImportStarted when the camera roll returns RESULT_OK, and onCameraOpened on RESULT_CANCELED. The behaviour is probably correct. The mismatched names make the code unreadable and invite someone to wire a new call to the wrong method.

I'm renaming the handler methods so each one matches the event class it builds, and keeping every body as it is. The other option is to leave the names and add comments. Comments drift, though, and the mismatch would still sit at every call site. In this activity, onScreenView, onCapturedPage, onCameraTappedCancel, onCameraRollDone and onCameraRollCancel take the old methods' places one for one. I leave the synchronized blocks around the screen-view events and the surrounding control flow alone.

The rename has to cover the handler interface, AnalyticsScanListener, DelegatingPageSource, BaseScannerPresenter and PermissionDeniedHandler together, or the build breaks. Any remaining implementers of the handler still need a look. Nullable event arguments still pass through unchanged. A test should check that each renamed method on the listener logs the same event class as before. In particular, onScreenView should keep the "camera" and "camera_roll" screen names, and onCapturedPage should still map each PageSource to the same ImageSourceType.